The event handlers in BlindBoxDetailsFragment, for image deleted, image saved and money changed, are marked with an unclear `j_2` annotation from the `a2` package instead of the standard EventBus `Subscribe` annotation used elsewhere. They should be marked as ordinary EventBus subscribers so the grid, the progress and the coin count reliably refresh on the main thread.

Today BlindBoxDetailsFragment imports `a2.j_2` and puts `@j_2(threadMode = ThreadMode.MAIN)` on onJigsawImageDeletedFinishEvent, onJigsawImageSaveFinishEvent and onMoneyChangedEvent. The first two call `adapter?.updateImage(event.image)` and then updateProgress. The third reads the balance from `UserProxy.diamond` into moneyView. `ThreadMode` already comes from org.greenrobot.eventbus, but the marker annotation does not. An EventBus index or reflection lookup probably only recognises `org.greenrobot.eventbus.Subscribe`, so these methods could be missed and events would not reach the fragment. That is an inference that still needs checking against how the bus finds subscribers.

I replace the import with `org.greenrobot.eventbus.Subscribe` and annotate each handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. The method bodies and thread mode stay as they are. I do the same in the sibling fragments: ResultFragment, LibraryFragment, SICItemFragment, CategoryDetailsFragment and MeItemFragment. Some of those use `a2.j_2` and some use `g1.j_2`, and the daily-discovery imports also move from `eventbus.*` to org.greenrobot. The registration calls through `a2.c.b()` are left alone and still need a look. A test should post each event type and assert the handler runs on the main thread: the adapter entry updates, progress is recomputed, and the coin count matches `UserProxy.diamond`.